The crash-reporting listener is harder to read and maintain than it should be: it looks up the device ID with a hard-coded string key, and it returns a boxed boolean where a plain one is expected. Tidy it up without changing behaviour, so future edits are less error-prone.

CrashListener reads the output of a process line by line into a StringBuilder, appending the system line separator after each line. The loop variable is just called str, which says nothing about what it holds. getUserID passes the literal "android_id" to Settings.Secure.getString, duplicating a value the framework already exposes as Settings.Secure.ANDROID_ID. onCrashesFound is declared to return a primitive boolean but returns Boolean.valueOf(true), which only works through auto-unboxing and is noise.

I rename the loop variable to line, switch to the framework constant, and return a plain true. None of this changes runtime behaviour. The constant resolves to the same key, the reading loop still stops on a null line, and the caller still gets true. There is no need to touch the crash-manager wiring or the send callbacks. A test, if one exists, should pin down that getUserID still returns the value stored under the Android ID key and that onCrashesFound still returns true.